When the device switches between day and night mode, the links in the privacy consent dialog on first launch keep their old colour. They should take on the night skin's colour (0xFF6CB4FF) in night mode and return to their day colour afterwards, so the dialog fits the current theme.

BaseFragmentActivity extends QMUIFragmentActivity, but it never attaches a QMUISkinManager. LauncherActivity builds its consent QMUIDialog without one as well. So when the UI mode changes, QDSkinManager probably does move to skin 2 or 1, but nothing re-applies skin attributes to these views. The touchable spans in the dialog keep whatever colour they resolved when they were first drawn. The fix is to override onCreate in the base activity and call setSkinManager(QMUISkinManager.defaultInstance(this)) right after super.onCreate, so every subclass picks up the default instance. A dialog is its own window, so it needs the same call in LauncherActivity just after it is constructed, before the span content is inflated and set.

The existing SkinTest only resolves the attribute from the skin theme, which proves nothing about what is on screen. I'll rewrite it to launch LauncherActivity and read the colour that the 《隐私政策》 ClickableSpan actually draws with. It should check 0xFF6CB4FF in night mode, the original day colour after switching back, and that setting day mode a second time keeps skin 1.